The helper class f_2 exposes single-letter methods (A, v, q, r) that say nothing about what they do. Callers need comments to explain what they get back, and mistakes are easy to make. Each helper should have a name that says what it does, so that call sites read clearly.

In the multi-room slave click listener, the anchor ban sheet is built through f_2.A with a SlaveRoomCallback. The only thing telling a reader what comes back is the comment above the call. The same opaque helpers are used elsewhere. v decides layout direction for banners, pagers and margins. q and r build face-frame animations. I want descriptive names: newBanDialog for A, isRtl for v, faceResultAnimation for q and matchNumberAnimation for r. Renaming is the least invasive fix. Wrapping the helpers in a separate facade would leave two names for the same function.

This is a pure rename. Arguments, return values and the early returns do not change, and neither does the SlaveRoomCallback. Every caller has to move in the same step, in both Java and Kotlin, or the build breaks. That includes the detail listener that assigns currentDialog and the MessageView comment that names the method. Compilation is the main check. Beyond that, a test should pin down that the ban dialog still opens with the same callback.